The activity's onCreate looks up fourteen buttons, button1 to button14, and explicitly casts each result of findViewById to Button. The sibling start-screen activity does the same for its button, image and text views. These casts are redundant noise that the IDE and lint flag as warnings. They also make the lookup blocks harder to read. I want the view lookups in both activities cleaned up so they no longer carry unnecessary casts. Behaviour must stay the same, and the final locals still need to be usable by the anonymous click listeners.

Right now onCreate declares butonUnite1 through butonUnite14 as final Button locals. Each one is assigned from an explicit (Button) cast around findViewById with the matching R.id.button1 to R.id.button14. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except produce a "redundant cast" warning. The same pattern appears in MainActivityStartOne for buttonstart, imagestart, text2 and text3, whose casts are (Button), (ImageView) and (TextView). I'll drop the casts there too so the two files stay consistent.

I'm keeping the declarations as they are: same names, same final modifier, same ids, same order. The comment above the block still holds. Every id must exist in activity_main, or the later setVisibility and setOnClickListener calls throw a NullPointerException, and the finals are captured by the anonymous listeners. Removing the cast doesn't change any of that.

I could collapse the fourteen buttons into an array or switch to view binding. That would touch every listener and the MobileAds section that follows, so I'm leaving it for a later cleanup. One edge case is a declared type that doesn't match the real view class. With the cast removed, the ClassCastException still happens at the assignment, because the compiler inserts the cast at the call site, so failure behaviour is unchanged. The project's compileSdk probably needs to be 26 or newer for the generic signature; I'll check the build file.

For testing, it should be enough that the project compiles without cast warnings and that launching both activities still finds every view and responds to button clicks as before.